On the "help me estimate price" screen, changing the city or vehicle type and then submitting before the new fee lookup comes back, or when it returns nothing, sends the previously loaded fees. Submit should only carry fees that belong to the currently chosen city and vehicle.

Today getBangjijiaInfo returns early when scity or chexId is empty. Otherwise it builds a request map from the city and province and fetches the fees. The doc comment says a null result keeps the previous fees and bangjijiaInfo, so submit can still send the last loaded values. That is the bug: bangjijiaInfo still holds the data for the old selection while the new request is in flight, and it stays that way if the request yields nothing. Submit then passes stale fees for a city or vehicle the user no longer has selected.

My fix is to set bangjijiaInfo to null just after the two guards and before building the request. The fee views can keep their old values on screen, but the object submit reads is cleared until the matching response arrives. Clearing only after the guards means an empty selection leaves things as they are. I also need to update the doc comment to describe this.

Submit probably has to handle a null bangjijiaInfo by waiting or telling the user, and I still need to check that. A test should pin down three things: changing the city or vehicle nulls bangjijiaInfo before the response, a null response leaves it null, and submit does not send the earlier values.